Several Robolectric test classes each carry their own copy of the same two small helpers. One clicks a button on the latest AlertDialog and then idles the main looper. The other waits for a given toast text. In some places the same two lines are written out inline. The copies differ slightly in name and shape, and some inline spots leave out the looper idle. Test authors should have one shared way to answer a dialog and one to wait for a toast, so the tests read the same way and behave the same way.

In ScreensTest a private confirmLatestDialog casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. BackgroundJobsTest has the same logic as a private answer(int button). PreferencesTest writes it inline. StarterTest also writes it inline, and one positive click there is followed by idleUntil but not by an immediate idle. PreferencesTest and BackgroundJobsTest each hold an identical private awaitToast built on idleUntil and ShadowToast. The idle matters because the dialog passes the click on through the looper. A copy that leaves out the idle only works by luck or because a later wait happens to drain the queue.

I will put answerLatestDialog(int button) and awaitToast(String) in AppTestSupport, since every test class already imports it statically. The helper takes the button rather than being positive-only like confirmLatestDialog, because StarterTest and BackgroundJobsTest need BUTTON_NEGATIVE too. In ScreensTest, each confirmLatestDialog call becomes answerLatestDialog(DialogInterface.BUTTON_POSITIVE), and the private method is deleted. Call sites that first read the dialog's message still fetch the dialog themselves before answering. That is fine, because the helper acts on the same latest dialog.

After this change, imports in the touched files go stale: ShadowToast, AlertDialog, ShadowDialog, Looper and View where nothing else uses them. Each one needs a check before I delete it. AppTestSupport gains the AlertDialog and ShadowToast imports. This is a refactor, so no new test is needed. The existing tests should pass unchanged. StarterTest now idles right after its positive click, which should only make the next wait settle sooner.